The say-hi send callback in the moment details screen no longer compiles against the reworked fragment base class and the dropped callback helper. It should keep marking the say-hi as sent and sending the configured say-hi gift through the moment view model, as it does today.

SayHiSendCallback marks tvSayHi as sent, reads the moment and account ids from momentRef, and casts frag.viewModel to MomentVM to call sendGift with the global say-hi gift id, or 0 when none is configured. It imports Function3Like from the callback package. The fragment base class now exposes its view model as mViewModel instead of viewModel, and the callback package's Function3Like is going away. SayHiChatCallback, SayHiClickListener and LikeClickAction are being moved the same way.

I could rewrite every use of Function3Like to name Kotlin's Function3 directly. Instead I import kotlin.jvm.functions.Function3 under the alias Function3Like, so the rest of the file keeps compiling as written. This probably works because the old interface had the same three-argument invoke shape, but I still need to check that its type parameters line up. The cast to MomentVM stays because the call sites keep it. A test should confirm that a say-hi send still calls sendGift with the moment's ids and the configured gift id, and passes 0 when no global config exists.